Changing the avatar on the profile edit screen does not work reliably. After the user takes a photo with the camera or picks one from the gallery and confirms, the new avatar often never shows up and nothing is saved. The screen appears to expect a small thumbnail bitmap inside the returned result, and many devices do not supply one. Both paths should produce a usable image: the photo just taken, or the gallery image the user picked. Users need to be able to set their avatar from either source.

Right now onActivityResult returns early if resultCode is not RESULT_OK, if data is null, or if the request is neither CAMERA_WITH_DATA nor PHOTO_PICKED_WITH_DATA. Otherwise it reads the bitmap with data.getParcelableExtra("data") and stops if that comes back null. Camera apps that are told where to save their output commonly return a null Intent. A gallery pick returns a content Uri, not a "data" extra. So both paths usually end at one of the null checks and nothing happens. The camera launch probably goes through UserInfoActivityDialog and probably saves to the head-image location in FileUtil. That still needs a look, along with whether FileUtil exposes that Uri as getHEAD_IMAGE_URI.

I'm going to stop requiring data to be non-null. For CAMERA_WITH_DATA I'll take the Uri from FileUtil.getHEAD_IMAGE_URI(). For a gallery pick I'll use data.getData(), and treat a null data as no Uri. Then I'll open the Uri with getContentResolver().openInputStream, run BitmapFactory.decodeStream on it, close the stream, and catch any exception so that a failure leaves the bitmap null. The existing null check and the Base64/ByteArrayOutputStream step after it stay as they are. I'm not keeping the "data" extra as a fallback, because the camera is writing to a file and the thumbnail would only be low resolution.

Full-size camera images may be large. Decoding them without sampling could run out of memory, and the Base64 payload grows with them, so I should check whether the later compression step scales the image down. There is also an edge case: if the user cancels, the camera file may still exist from an earlier attempt, but the RESULT_OK check already handles that. A test should cover three cases: a camera result with null data still decodes the file, a gallery Uri decodes, and a bad Uri simply returns without crashing.